The static loader in ConnectionPersistenceFactory never closes the stream it opens for "cistransport.properties", so a file handle leaks for each class load. Concurrent first calls to getConnectionPersistence can also each build their own instance. Callers should always get one shared instance, and the file should be closed after loading.

The static initializer opens "cistransport.properties" through FileUtil.openInputStream into a local declared inside the try, loads it into properties, and never closes it. Whether the load succeeds or an exception lands in the catch, the stream stays open. To close it on every path I hoist the declaration above the try, initialized to null, and close it in a finally. The null check covers the case where opening itself failed. I swallow an IOException from close, because the properties are already loaded or the failure is already reported. I still need to confirm IOException is imported.

getConnectionPersistence checks instance and then assigns it with no lock, so two threads making the first call at once can each construct one, and the last write wins. Making the method static synchronized is the simplest fix. Double-checked locking would need instance to be volatile and buys little here. The Javadoc has to change to say calls share one instance. A test should fire concurrent first calls and assert that every caller gets the same object.